The subject details screen drives its pull-to-refresh scroll view through single-letter calls. It sets the mode with `a(...)`, registers a listener with another `a(...)`, and finishes loading with `p()`. It also registers a `SubjectRefreshListener`, while the comment-paging listener class for this screen is `SubjectPullListener`. Code that reads like this is hard to follow and easy to break. The screen should use the readable pull-to-refresh API. Behaviour must stay the same: pull-up loads more comments, and loading switches off when a page is short.

Right now `initViews` puts `refreshScrollView` into PULL_FROM_END and attaches a `SubjectRefreshListener`, and both happen through overloads of `a`. After comments load, the code checks `comments.size()>=20`. If that holds it keeps PULL_FROM_END, otherwise it sets DISABLED, and it then calls `p()` to end the refresh. Nobody can tell what `a` or `p` does without opening the library. The listener class that actually pages comments is `SubjectPullListener`. Its pull-up callback calls `refreshComments()` and its pull-down callback does nothing. That class is becoming an `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, so this screen has to register it by its real name.

I'll swap in `setMode`, `setOnRefreshListener` and `onRefreshComplete` and wire up `SubjectPullListener(this)`. I'm not keeping thin wrappers around the old letter methods, because other screens that use the same library are moving to the named API too. Teacher details, informations and the preferential list all appear to be doing this, and one style across the app is easier to maintain. I'm also adding a `commentItems` list field next to `comments`. Whatever other code fills it or reads it still needs a look.

The 20-item threshold, the mode choice and the completion call inside the try block all keep their current logic. Only the names change. A test should check three things. A page of 20 or more comments leaves pull-up enabled. A shorter page disables it. Pulling up triggers `refreshComments` and ends with the refresh marked complete, so the spinner doesn't stay stuck.